After a received money request is paid or declined, the requests screen keeps showing the stale list, because other code has no way to ask the fragment to reload it. The screen should be able to refresh its list on demand so users see the current state. The fragment must also stop relying on unclear type and method names where the standard activity and observe APIs apply.

Right now MoneyReceiveReqFragment loads received requests once, through loadReceivedRequests. When the network is available, that method observes viewModel.emitter.getReceivedRequests() with an ErrorClickListener built with code 3 and this fragment. Otherwise it shows the "No Internet Connection" dialog. Nothing outside the fragment can trigger a reload, so a paid or declined request stays listed. loadReceivedRequests already handles both the network check and the dialog, so the simplest fix is a public refreshRequests() that calls it instead of duplicating that logic. Callers still need to be wired up to call it after paying or declining. One edge case: each refresh registers another observer on the same owner, so I should probably check whether getReceivedRequests returns fresh LiveData each time.

While I am in here I will use the same naming cleanup that other fragments are getting. The local activity becomes FragmentActivity, and the unclear d(...) call becomes observe(...) with the same owner and listener. A test should confirm that refreshRequests re-fetches the list when online and shows the failure dialog when offline.